In the recommended theme map list, each item's data sits in fields whose names don't fit what they hold: description holds the title, url the description, level the theme id, and so on. The screens, the parser and the tests all have to know this mapping. Anyone reading or changing the code gets misled. The item should expose honestly named fields.

When a list entry is tapped, ListRecommendPage builds its bundle from the item. It reads the theme id from level, the title from description, the description from url, the creator from name, and the attention count from viewCount. That only works because ThemeMapListParser stores each JSON key in an unrelated field, and the parser's own doc comment admits this. ListRecommendListAdapter and a test depend on the same mapping. The item model is being given real fields: themeId, title, description, creator, favoriteCount and poiCount. The parser fills them directly from "id", "title", "desc", "creator", "fav_num" and "poi_num".

I could keep the old fields and add getters with better names. That would leave the misleading names in place, so I'm renaming the fields instead. Any old reference then fails to compile, which makes the remaining callers easy to find.

There is one trap. description changes meaning, from the title to the description text. A caller that still reads description will compile but show the wrong text. For that reason I'm updating this page, the adapter and the test together, and other readers of these fields still need a look.

The bundle keys and values should come out the same as before. The test should check that the titles come from title.